Across the app's activities, every Volley request (login, dashboard, history, card requests, bill pay, PIN and logout) passes the HTTP method to its request subclass as the bare literal 1. Someone reading these calls cannot tell which verb is sent without knowing Volley's internal numbering, and a typo would go unnoticed. These calls should state the method by name so each request visibly reads as a POST, while the requests sent and the way the app behaves stay the same.

In this bill-pay activity, three places build a StringRequest subclass: BillPayRequest2 with the providers listener, BillPayRequest with the submit listener, and BillPayUserRequest with LogoutResponseListener2. Each passes 1 as the method argument, then sets a DefaultRetryPolicy of 120000 ms with 0 retries and backoff 1.0F, and adds the request to a fresh queue. In Volley, 1 means POST, so the wire behaviour is right. The problem is only readability: a magic number sits where a named method belongs.

The fix is to use Request.Method.POST from com.android.volley. That needs an import of com.android.volley.Request in this file and in every other activity that makes the same call. The same literal appears in MainActivity's login, HistorySMSActivity, NewRequestCardActivity, SecondActivity and PinActivity, so I am changing them all together to keep the code base consistent. I could have hardcoded POST inside each request subclass instead. But the subclasses take the method as a parameter, and the call site is where a reader expects to see it, so I am naming it there. In SecondActivity the same kind of cleanup applies to getSharedPreferences("MyPref", 0), which becomes Context.MODE_PRIVATE.

Because the constant has the same value as the literal, nothing changes at runtime. The URLs, listeners, retry policy and progress dialog handling all stay as they are. A test could build one of these requests and check that getMethod() returns Request.Method.POST. The main proof, though, is that the project compiles with the new imports. The request subclasses still need a look to confirm that their constructors pass the method through to the superclass unchanged.